Nothing in the tests covers going back from the request screen to the received-parts list. When a user picks parts on the received list, taps "领用" and submits through a warehouse that needs approval, the order should carry that warehouse's default approver. The received list should then reload and stay open. Without a test, a regression here would go unnoticed.

The existing order tests check what gets sent, such as depot_room_id and the num value in data_json. None follows the round trip from the received list (PRT-11) into the request form (PRT-12) and back. I want a test in PartsOrderTest that stubs the parts pool (reusing PartsRequestTest.POOL), a room_lists response with one warehouse that has approval_state 1, approval_uids "5" and a default approver, and a success for add_order_parts. It then drives the UI from openReceived(): tap #btn_get, #increase, #btn_right and #tv_submit. That should start IncomingOrderActivity. A second #tv_submit sends the order.

The test should pin three things. The approval_uids field on the add_order_parts request is "5", taken from the warehouse's approver data. There are exactly two reduction_order_parts_together requests, which I expect to be the first load plus one reload after the order goes through; I still need to confirm that openReceived triggers the first one. The current activity is still AlreadyGetPartsActivity, so the list is not closed. No production code changes with this, so the app probably already behaves this way, and the test only guards it.